Data-changing statements on REST tables don't report what they did. INSERT, UPDATE and DELETE always return an update count of -1 and give no generated keys, so callers can't tell whether the service accepted the change or learn a new row's id. An UPDATE filtered on anything other than the table's keys (for example `Name LIKE 'Gam%'`) can't be sent as is. There is also no way to stage rows in `#TEMP` tables for nested fields. Tables and procedures defined by `.rsd` scripts in the Location folder can't be queried or run with EXEC either.

Right now `execute` looks up the table's metadata first. Anything that isn't a `SelectQuery` goes straight to `run("Query", ...)`, and the result is wrapped in a `ResultTable` with no columns. `ResultTable.getUpdateCount` is hard-wired to -1, so JDBC sees every change as a query that changed nothing. The rows the handler pushed back, such as the created project with its id, are thrown away. A table name with no built-in definition simply fails in the metadata lookup, so a script in the Location folder or an EXEC has no path at all.

I want the count of a change to be the number of requests the service accepted, and the rows those requests answered to become the generated keys. `ResultTable` therefore needs to carry an update count: queries pass -1, and changes pass the count. The change's columns should be built from the keys of the returned rows, the same way the `*` expansion in `project` already does it. I'll pull that loop out so both uses share it. `project` only needs the table's name, not the whole `TableInfo`. That matters because script-backed results have no `TableInfo` to give it.

An UPDATE whose WHERE clause doesn't pin down the keys is the harder part. Rather than inventing my own analysis of the WHERE tree, I'll reuse `UpdateNode` with a `MetadataVisitor` whose column callback collects the table's key columns. I give it a clone of the statement whose table name carries the table's catalog and schema. If `requiresLookup` is false, the statement goes out unchanged. Otherwise I run a SELECT of the key columns with the same WHERE through the engine's own select path. The engine evaluates whatever the request couldn't, LIKE included, which probably matters because LIKE is what the test uses. Each row found becomes its own UPDATE with `key = value` terms in place of the original WHERE. Zero matches then naturally means a count of 0 and no requests. For this to work, the metadata has to mark keys: the placeholders of the `other:update` address that aren't scope keys. The extra statement columns in `RestOperation` probably also need a lower-case internal name so the returned rows line up.

For `#TEMP` names, an INSERT never reaches the service. I evaluate each value, store it as a string in the connection's temp table store under that name, and report a count of 1. A later INSERT that refers to the temp table consumes it there. The expected "does not exist" message on reuse probably comes from that other code and still needs a check.

For Location scripts, I read `_defaultlocation` and look for `name.rsd`. It only applies to a SELECT or an EXECUTE. An EXEC becomes a `SELECT *` whose arguments go into `_input`. For a SELECT, the `column = literal` terms of an AND chain go into `_input`. Only `ParameterName` values count, so OR branches and column-to-column comparisons are ignored. The script gets a copy with limit and offset cleared, and the engine then applies WHERE, ORDER BY, paging and the select list itself. Each dispatched row takes the input values it lacks without overwriting its own, so a filter on `t` still matches. The script needs the Query handler registered as a function and `_connection` exposed as a shared item backed by the connection's properties. An EXEC with no script should fail with "The procedure X was not found." rather than falling through to a metadata error.

The tests should pin down several things:
- An INSERT returns 1 and a generated `id` matching the server's new record.
- An UPDATE using LIKE addresses the project by id, and an UPDATE by Id sends exactly one request.
- A DELETE returns 1.
- A `#TEMP` insert returns 1.
- A Location script both serves as a filtered table and runs through EXEC, with the organization check on `_connection` honoured.